The shop detail screen no longer builds against the current shared base library and home network layer. Response success checks, the title bar's right text, stored user values, the discount endpoint and the sub-directory "show" flag are all reached differently now. Beyond fixing the build, the screen's callbacks are long inline blocks that can't be tested on their own: customer-service hand-off to WeChat, buying, image preview, directory tree binding and card preview loading. Card preview failures are also only logged, so the user gets no feedback. The screen should compile and behave as before, with those pieces testable in isolation.

Right now ShopInfoActivity reads success through an `isSucces` property and the title bar through `getTitleViewRightText()`. It calls `discountGet()` on the home API service, reads `MMKVUtils.diccountUrl_2`, and sets `show` on `SubDir`. All of these have moved. Success is now a call, `isSucces()`. The title view is reached as `titleViewRightText`. The discount endpoint is `shop_discount_get()`, the share URL comes from `getDiccountUrl_2()`, and the directory flag is `isShow`. Sibling screens such as the history list, the buy-coins page and the card loader are being moved to the same accessors, so this activity has to follow.

The other half is structure. Each callback here is an anonymous lambda that closes over the activity. Examples are the "同意" button that launches `com.tencent.mm`, the shop-buy success and error handlers, image binding, and the full-size image dialog. So are the `ioThread` block that marks visible subdirectories and then binds on the UI thread, the recursive sub-layout bind, and the card preview web view setup. I want each one to be its own small callable that takes what it needs, such as the activity, the model or the block. Then it can be built and invoked in a unit test without driving the whole screen. I'm doing this instead of grouping logic into a view model. The rest of the screen still reaches straight into `binding`, and a view model would be a much larger move than the build fix calls for.

Some edge cases need care. `isNeedShow` and `bindSubLayout` can take `List<SubDir>?` rather than `MutableList`, because they only read the list and set the flag on elements. The recursion through `subdir` and the rule that a node shows when any card id is greater than -1 must stay as they are. The buy map can drop the explicit `<String, Any?>`, but `discount_id` is still added only when it isn't -1 and `is_org` is false. I need to check that the inferred value type still accepts `discount_id`. The info request's success handler still force-unwraps `it.data` when calling `loadInfo` after a success check, and I leave that as it is.

In the card preview, `loadCard` now wraps `launchRequest` inside `lifecycleScope.async(Dispatchers.IO)` and returns a `Deferred` that nobody awaits. I'll have it call `launchRequest` directly and pass the success block through. The card view's height is set to wrap content before the request starts rather than inside the callback. Hiding the loading label and the edit, draft and publish buttons, adding the web view and loading the parsed HTML all have to move into the loader intact. That needs a look once it exists. On failure, the card loader will show a single retry toast instead of only logging. That is a user-visible change I want.

For the directory tree, the header click now calls `notifyItemChanged(modelPosition, true)`, but `onPayload` is empty. So the tap probably produces no visible change. I'll route the payload to a real handler. What it toggles should be checked against the `item_sub` layout.

Tests should pin down a few things. The customer-service listener launches WeChat's launch intent only when the package resolves. The buy success handler shows the importing dialog only when `isSucces()` is true. The card error handler ignores the throwable and always shows the same toast. `isNeedShow` sets `isShow` recursively and sets it false for a node whose cards are all -1. The sub-layout binder hides items whose `isShow` is false.